Several dialog helpers in the seller app read the screen width and height into local variables and then never use them. This adds compiler warnings and deprecated display calls for no purpose. Remove the dead values without changing how any dialog looks or behaves.

In this activity, showFeeDialog reads both windowManager.defaultDisplay.width and height, and showSuccDialog does the same. The width in showFeeDialog is never used, and neither value in showSuccDialog is. Each read also goes through the deprecated defaultDisplay getters. The same unused pattern probably appears in the other dialog helpers: ShopKindActivity, PhysicalShopApplyActivity, ShopCreateHaveLicense2Activity, ShopInfoNewActivity and ShopOpenInfoActivity. In ShopOpenInfoActivity, removing the locals leaves the Display import with nothing to use it. SetUpShop3Activity also builds an itemListTemp list that it never uses.

I remove only the values that are really dead. windowHeight in showFeeDialog still looks like it feeds the dialog sizing, so it stays, and so does its deprecated call. Moving that call to a newer metrics API would be a separate change. Reading these values has no side effects, so deleting them should not change how the dialogs behave. A quick check that the fee dialog still opens at the same height is enough, along with confirming the build no longer warns about these unused locals.